The MainActivity test saves only one screenshot, named "main.png", and it is taken after the test has moved to the settings screen. That makes the name misleading. I want the image for each screen to be saved at the point where that screen is shown: the templates list as main.png and the create screen as create.png, so each image matches what it is called.

The test starts on the templates screen, checks that the fragment in R.id.fragmentContainer is a TemplatesFragment, and then switches the bottom navigation to create and then to settings. Only after all of that does it call save on the decor view with "main.png". The file named "main" therefore shows the settings screen, and the templates and create screens are never captured. I move the "main.png" save to just after the TemplatesFragment assertion and add a "create.png" save after the CreateTemplateFragment assertion. Both saves come after ShadowLooper.idleMainLooper() and the instanceof check, so the fragment is already in place when the image is taken.

I have to choose whether to keep a settings capture. I drop it rather than rename it, because the goal is images for the main and create screens. The existing save helper takes the view and a file name, so nothing else needs to change. The assertions stay the same. The test still pins the fragment type after each navigation step and the menu size of 3.